The cancel-transfer screen and its listener take their activity launcher as `o_2<Intent>` from the `k` package and launch it through a method called `a`. Nobody can tell what these are. They should take the standard AndroidX activity result launcher so callers and readers know what to pass and what it does.

Right now `TicketsCancelTransferScreen` takes `activityLauncher: o_2<Intent>`, and `TicketsCancelTransferScreenListener` stores the same type. When the listener gets its callback, it launches the non-null `intent` by calling `activityLauncher.a(it)`. The meaning of `o_2` and `a` is unclear. The parameter only makes sense once you recognise it as an `ActivityResultLauncher<Intent>` and see `a` being used as `launch`. So I'm replacing the type with `androidx.activity.result.ActivityResultLauncher` in both files and calling `launch` directly. I'm not wrapping the odd type in a helper, because that would keep the unclear API alive.

Both files have to change together, because the screen passes its launcher into the listener. Callers of `TicketsCancelTransferScreen` probably already create a launcher with `registerForActivityResult`, but I still need to check that they pass the typed launcher. Behaviour with a null `intent` stays the same: nothing is launched. A test should confirm that the callback calls `launch` exactly once when an intent is present and never when the intent is null.